The abstract presenter behind the reminder display-name screen is called ReminderEditPresenter2. The name is opaque, and it is easily confused with the concrete ReminderEditPresenter that extends it. It should be renamed to say what it is for, with no change in behaviour.

ReminderDisplayNameFragment injects its presenter typed as the abstract base ReminderEditPresenter2. Dagger fills it through ProvidersModule, whose provider returns a concrete ReminderEditPresenter. The "2" suffix says nothing about the class's role. Since this fragment is the consumer, naming the base class for the display-name screen makes the link obvious. The clean fix is a plain type rename across every reference. An alias or wrapper would keep the confusing name alive.

Besides this fragment, the references are the class declaration, ReminderEditPresenter's supertype, the generated-style injector's setPresenter signature and its doc comment, the UseCaseFactory's Factory type parameter and return type, and the ProvidersModule import and return type. I'll leave the provider method name provideReminderEditPresenter2 as it is for now; the factory probably keys on it. Any other references elsewhere in the project still need a look. A compile plus a check that the fragment still receives a ReminderEditPresenter instance is enough to pin this down.